The image upload paths in the rich content editor delegate talk to the androidx LoaderManager through single-letter methods (`d`, `e`) whose meaning cannot be read from the call site. This makes the "only one image upload at a time" rule hard to check. It may also break if the loader library's surface changes. The other LoaderManager call sites in the app have the same problem.

The three upload entry points (by URI, by file path, by URL) should use the loader manager's documented, named API and behave exactly as they do today.

Each of the three upload methods gets the manager from `getLoaderManager()` and checks it with `manager.d(R.id.loader_post_image)`. If that returns null, it builds a three-entry Bundle with the image id, the filter type and one of `arg:image_uri`, `arg:image_path` or `arg:image_url`. It then calls `manager.e(...)` with `loaderCallbacks` and sets `loaderAdded` to true; otherwise `loaderAdded` is false. From the arguments and the comment, `d` looks up an existing loader and `e` starts one. The names say nothing, so this is inference.

I'll use `getLoader` for the lookup and `initLoader` for the start. `restartLoader` would be wrong here: the null check already ensures no loader with that id exists. `initLoader` keeps the current meaning, where a running upload is left alone and the caller learns through `loaderAdded` that nothing was queued. I'm leaving the bundles, argument keys and branching as they are. The three blocks are near-identical and could be pulled into one helper, but that is a separate cleanup.

Other classes do the same thing. `SavedThreadLoader` picks a free slot. `MentionWatcher` chooses between init and restart, and it also destroys a loader through `a`, which I'll treat as the destroy call. `LoaderListFragment` reconnects surviving loaders. They should all move to `getLoader`, `initLoader`, `restartLoader` and `destroyLoader` together. Any remaining call sites still need a look. A test should check that the first upload call for each source type starts a loader and reports it was added. It should also check that a second call while one is running reports not added and leaves the first loader's arguments unchanged.